When the app is started on the simulated device, the camera folder is empty. Any screen that picks pictures, such as feedback with attached photos, has nothing to show, so those flows cannot be walked through with -Dsteps. The device should already hold a few pictures at start.

Today Start resolves the launcher activity from the manifest and launches it. Then it prints the texts, saves a screenshot and follows the steps. Nothing puts any files on external storage first. The picture pickers probably scan DCIM/Camera, so a walk that reaches a picker finds an empty grid and cannot go further. The new feedback test needs the same setup, so I am putting a shared helper, devicePictures, in AppHost. It writes three 64×64 PNGs in red, green and blue into DCIM/Camera. Start then calls it just before launch.

Having both Start and the tests call one helper keeps them in agreement about what the device contains, instead of each preparing its own files. Distinct colours keep the pictures apart in screenshots. The helper calls mkdirs and overwrites files of the same names, so calling it again does no harm. I am also updating the class comment to say the camera folder holds three pictures. The test should pin down that the picker reports "3张" and that choosing two carries both back to the feedback screen.